In the installer's digital facility audits, tapping an audit in the list of all audits does nothing. Only a newly requested audit can be opened, and that one is empty and pending. An installer or site manager therefore cannot look at an audit that already exists: its score, its line items by section, its detail report or its history of activities. Tapping an existing audit should open its summary with all of that, just as a requested audit opens on its summary. The installer tools test should cover this path from start to finish.

Today NewDIgitalAuditListActivity has an itemTapped(auditDataItem) method with an empty body. The adapter calls it when a row is tapped, and nothing happens. The only way into AuditSummaryActivity from the audits home is the request-new-audit button followed by the confirm dialog. InstallerToolsTest reflects this. Its one audit test requests a new audit, checks the 0% (pending) score and the five section rows, and then opens the activities screen from that brand-new audit. That last step is odd, because a freshly requested audit is not really where a review history such as "Sent for review" belongs.

The fix in the list activity is to start AuditSummaryActivity with an existing-audit mode and the tapped item. Serialising the AuditDataItem to JSON with Gson and passing it as an extra is the simplest choice. The item is already in hand, and the summary screen probably needs its id and fields, so it can fetch or show scores without a second lookup by index. The summary activity's handling of a "view_existing" mode and of the "auditItem" extra still needs a look, to make sure it reads those keys and does not assume a newly requested audit.

I'll restructure the test into one flow that covers both entry points. From the audits home, after waiting for "Maria Lopez" as last actioned by, I tap view_existing_audits_button. In the list I tap the row dated 2026-12-09T10:00:00Z. On its summary I wait for "88% (pass)". Then I expand "D. Gateways" and wait for six items in lineItemsRecyclerView. I check that the row at position 4 contains "Gateways online" and "50", which shows that expanding a section inserts its line items.

Next, showDetailsButton should open ActivityAuditSummaryDetail. Its content is HTML loaded into a WebView, so I read it through Robolectric's shadowOf on the WebView and its lastLoadDataWithBaseURL data. I wait for the "A1.Install Basics: Gateways installed <pass>Pass</pass>" fragment and then check for a gateway serial, GW-0702. The load is probably asynchronous, so a null page counts as empty while waiting. The activities check moves to the existing audit: three rows, with one containing "Sent for review". After that the test goes back to the home activity and requests a new audit as before, asserting the pending score, the requestedById and UTC date written to the cloud snapshot, and the five sections.

One edge case is ordering. Because the existing audit is opened first, the new audit's snapshot entry is still the last one in digitalAudits, so that assertion holds. The app.next calls chain from the right parent activity each time: home for the list and for the request, and existing for detail and activities.

Alongside this, MainActivity skips loadData in demo mode, and the MoreTabTest asserts the demo unit A102 on the tenant home and the site's units after demo ends. That fix is unrelated, but it is going in now. The tests should pin down that tapping a listed audit opens the right audit's scores, sections, detail HTML and activities, and that requesting an audit still behaves as before.